The tab-highlighting code in the local music screen sets the selected tab's title and count text to the raw integer 0xFFFFFFFF. The unselected tabs use a readable color call, so the two styles sit side by side in the same statements. This makes the method harder to scan and maintain. Related screens have the same habit of using bare numbers where Android names exist. I want the selected-tab color written in a self-describing way. The colors users see must not change: selected tabs white, unselected tabs the existing grey.

In updateTabColors, each case of the switch on the tab index does the same thing. It sets the title and count text of the chosen tab (song, artist, album or folder) to the literal 0xFFFFFFFF and the other three pairs to Color.parseColor("#83939d"). Nothing here is broken. The literal is opaque white, but a reader has to decode the hex to see that. The method already calls into android.graphics.Color, so the class is imported, and Color.WHITE is the obvious name with the identical value.

I will swap each literal for Color.WHITE, two calls per case across the four cases. I considered also pulling the repeated parseColor("#83939d") into a constant, or collapsing the switch into a loop over view pairs. Both would widen the change beyond naming the magic value, so I am leaving the grey calls and the switch structure as they are. No import is needed because Color is already in use in this method.

The same cleanup is going into sibling fragments. In BaseLocalMusicFragment.updateEmptyState, the bare 0 and 8 become View.VISIBLE and View.GONE, and the doc comment no longer needs to explain the numbers. In LocalMusicDetailFragment, setChoiceMode(1) becomes AbsListView.CHOICE_MODE_SINGLE with its import. All of these should compile to the same values, so behavior stays the same. There is no edge case, because an index outside 0–3 still falls through the switch untouched. A test, if one is wanted, would select each tab index and check that the selected tab's title and count text are 0xFFFFFFFF and every other tab's text is #83939d. That pins down that the rename is value-preserving.